Tapping the conversation background should close the lower input panel the same way as every other screen. Today each screen calls a differently named close routine on the input panel (collapse, dismiss, hide, closeLowerPanel). Also, a touch should close the menu whenever a voice note is playing or paused, judged from the player the message list uses.

Right now the root touch listener records downY on action 0. If mediaPresenter.player reports playing or paused, it calls onMenuClosed and then sets the avatar hash. On a later tap it logs and calls inputPanel.collapse, then returns false. Elsewhere the same intent goes through dismiss, hide or closeLowerPanel. I want one input-panel entry point that hides the lower panel, and every caller using it. That covers the group comment and picture screens, the attachment delete and undo paths, the context menu task and the group root click. The tips condition should set the keyboard as the lower panel rather than go through a static helper on the activity. The old method names then need a look for any remaining callers.

For the voice-note check I read the player from conversationAdapter.messageSet. A paused track keeps its currentPath, so "playing, or path non-empty" covers both states without a separate paused flag. One edge case: currentPath must never be null, or isEmpty throws, so I need to confirm its default is an empty string. A test should pin three things. A touch down with a paused or playing note calls onMenuClosed. With no loaded track it does not. A tap hides the lower panel.